The interface that UITagMenuView reports its events through, TagMenuListener, is misnamed. It hands tag data back to its caller, such as the edited tag list. The listener name hides that role. The type should be renamed to describe the data callback, and every implementer and user should be updated so the project still compiles.

UITagMenuView keeps a TagMenuListener field named callback and accepts it in setMenuEventListener. TagGuideActivity implements TagMenuListener next to View.OnClickListener. A doc comment on one of the interface's methods describes events that carry data, such as the custom tag list being edited together with the whole list the menu offers. So the field is already called callback, but the type still says "listener". I am renaming the interface to TagDataCallback. It keeps its package, its doc comment and, as far as I can tell, its methods.

This is purely a rename. I update the interface declaration, the field and the setter parameter in UITagMenuView, and the import and implements clause in TagGuideActivity. I leave the setter's name, setMenuEventListener, alone so callers stay untouched, even though it no longer matches the type. Any other implementers or imports of the old name still need a look. There is no behaviour to test. A clean build is the check, along with confirming that the menu still delivers its events to the activity.